There are two separate view-model factories for the RaldeLor slots screens, and each call site has to pick the right one. I want a single `RaldeLorViewModelFactory` that serves both `RaldeLorViewModel` and `RaldeLorViewModel2`. The slots refresh broadcast should keep reaching the same view model the screen is showing.

`WelvaNorSlotsRefreshReceiver` finds the matching back-stack entry, or drops the broadcast if there is none. It then builds a `ViewModelProvider` on that entry with `RaldeLorSlotsViewModelFactory(module)`, gets `RaldeLorViewModel`, and calls `refreshFetchedDays()`. Meanwhile a `RaldeLorViewModelFactory` already exists beside it, and at least one screen imports both. I am folding the slots factory into `RaldeLorViewModelFactory`. Its `create` tries `RaldeLorViewModel2` first, building a fresh `WelvaNorRepository` for each instance. It falls back to `RaldeLorViewModel` and otherwise throws `IllegalArgumentException` naming the class. Every user then moves to the one name: this receiver, `ComposableRouteContent`, and `WelvaNorSlotsScreen`.

The receiver relies on `ViewModelProvider` returning the instance already stored on the entry under the `RaldeLorViewModel` key. So the factory only matters if nothing is stored there yet. That makes it important that the screen and the receiver use the same factory.

One case needs a look. Because `RaldeLorViewModel2` is checked first, a request for `RaldeLorViewModel` would get a `RaldeLorViewModel2` if `RaldeLorViewModel` is assignable from it. I still need to check whether one class extends the other.

A test should pin down three things. The receiver refreshes the same instance the screen obtained. Each class resolves to the expected concrete type. An unrelated class is rejected.